In AttributionService, the same one-letter name `s` is used for two unrelated things. In the retry path it holds the configured polling interval from `attRequestInterval`. In the response handler it holds the stringified status code. This makes the polling and status-matching logic hard to read and easy to misedit. Give both locals descriptive names so each one's meaning is clear at the point of use. Behaviour must not change at all.

The retry path reads `SdkGlobal.getInstance().getSdkConfig().attRequestInterval` into `s`. It then computes the extra wait: 7 seconds when `s <= 0`, `s * 1000 - 3000` when `s > 3`, and otherwise 0, on top of the fixed 3s wait the comments describe. Further down, the response handler takes `data.optInt("status")`, turns it into a string, and also calls that `s`. Failure is decided by whether the string starts with "1" or "2", and success by whether it equals "0". Two locals with the same name and different types and meanings, in one class, make a reader stop and check which `s` is in scope. I'll rename the first to `requestInterval` and the second to `statusText`.

The rename has to reach every use, and nothing else may change. That covers both branch conditions and the multiplication in the interval code, and the startsWith checks and the equals("0") check in the status code. The comparisons (`<= 0`, `> 3`) and the prefix logic stay exactly as they are. So do the existing comments about negative statuses and non-numeric values reading as 0. Both variables are locals inside separate blocks, so nothing outside this file can depend on them. I'll make sure neither new name shadows an existing field or local. The existing tests, if any cover the interval choice and status classification, should pass unchanged. That is the real check: unset, 2 and 5 for the interval, and 0, 1002 and 20 for the status.